In the task list, a request that fails or comes back unreadable leaves the screen hanging. When the server is unreachable or returns a body that isn't JSON, nothing happens: no error message and no callback. Also, a task whose call starts before midnight and ends after it shows a negative duration. The screen should show the usual "try again" failure in these cases and a correct duration for calls that cross midnight. Each request should also release its HTTP connection.

In TaskListAdapter, the network helper returns null when the request throws. onPostExecute then passes that null to Log.d inside a try, and the resulting exception is caught and only printed, so neither onFinishRequest nor onFailedRequest runs. A non-JSON body fails the same way when parseResponse catches its exception generically. I will check for a null result before the try and route it to onFailedRequest with the existing "Something getting wrong. Please try again !!!" message, returnCode, and an empty middle argument. I will also add a JSONException catch ahead of the generic Exception catch in parseResponse so malformed bodies fail the same way. Other exceptions stay as they are. The adapter sibling files and BaseActivity need the same treatment so the behaviour is consistent, and the helper should shut down its client's connection manager once the result is in hand.

The elapsed-time code parses startTime and endTime with the same format and subtracts the two. Times that only carry a clock value give a negative difference when the call crosses midnight. I will add one day in milliseconds when the difference is negative. This assumes no call runs longer than a day, which is probably fine. Tests should cover a null result, a non-JSON body, a normal success, and a 23:50 to 00:10 call giving twenty minutes.